Company certification currently lets a company register only as a purchaser (采购商). Suppliers (供应商) cannot pick their company type, so they cannot go through the supplier certification steps: licence, ISO, risk and bank. The company-type choice should also offer supplier, so suppliers can start the flow that fits them.

Today COMPANY_TYPE_NAMECODE has a single entry, purchaser with code "2". Any selector built from it offers nothing else. The base-info screen in AuthPurchaseBaseActivity needs to tell a supplier apart by checking com_type against a supplier code. It will send a supplier on to AuthLicenseActivity, after asking for a taxpayer type chosen from PERSON_DUTY_NAMECODE. So the array needs a supplier entry with code "1". That matches the code the server probably expects for suppliers, which I should still confirm.

I append the supplier after purchaser rather than putting it first. That keeps index 0 as purchaser for anything that already reads COMPANY_TYPE_NAMECODE[0], and the activity refers to the supplier as index 1. Any other code that loops over the array or assumes it has one element needs a look. A test should check that picking 供应商 yields code "1". It should also check that this choice goes to the licence screen only once a taxpayer type is set, while purchasers keep their existing path.